The config-update script handler stores three of the values it pops into fields that belong to unrelated classes. It writes slots 6, 7 and 8 into tileAttrs.tileFlags, Entity.instanceCount and TileProbe.bindingEpoch. Those names say nothing about what the values are, and they make tile, entity and probe state look shared with this config update. The values are edge and corner identifiers, and they should live together in one clearly named place. The point is that readers and later maintainers can see what the handler sets and what it passes to pendingOp.

The handler reads a run of int slots from scriptStack above the current intStackSize, at offsets 3 through 11. It scales each value by a fixed multiplier and assigns it to a static field in some class. Several of the targets are then passed to ScriptStackOps.pendingOp.setValue, each with its own inverse multiplier and a trailing byte. Slots 6, 7 and 8 go to tileAttrs.tileFlags, Entity.instanceCount and TileProbe.bindingEpoch, and each of those is also sent to pendingOp. Nothing about tiles, entity counts or binding epochs is involved. Those are simply where the storage ended up. So the code reads as if this config update touches tile flags and instance counts, which is misleading.

I want the three values grouped as ValueType.bottomEdgeId, ValueType.sideEdgeId and ValueType.cornerId. Renaming the existing fields in place would be wrong. tileFlags, instanceCount and bindingEpoch probably have real readers elsewhere that mean tiles, entities and probes. Renaming them would spread the wrong meaning into those sites instead of removing it. Separate fields on ValueType keep the edge and corner ids apart from whatever else the old fields serve. I still need to check whether any other code read these three values back through the old fields, and if so point it at the new ones.

The multipliers must stay exactly as they are. The store factors (-389396391, -1675900235, -2051874709) and the read-back factors (906002409, -657697891, -191968189) are paired, so only the field being read and written changes. The same is true of the byte arguments 77, 25 and -45 and the slot offsets. The comment says modelMask is also written to sourceStore, and that path is untouched. The lines after it about nulling cached objects only after the new values are in place must keep their order.

Other files are being aligned in the same pass, renaming fields and stack accessors such as intSp, stackPointer and stack to intStackSize and intStack. Those have to compile alongside this one. A test should push known ints into slots 6 to 8 and run the handler. It should then assert that the new ValueType fields hold the scaled values and that pendingOp receives the same unscaled ids as before. It should also check that the old tile, entity and probe fields are no longer modified.